The saved login password is written to config.txt on shared external storage, beside the username. It should live only in the app's private settings. Logging out from either "My" page should forget it, and login and register should still auto-fill and auto-login.

Today the login window writes 用户密码 through 保存设置文件 into the config.txt under 取存储卡路径 in several success paths. It reads it back from there to fill 编辑框_密码 and to drive auto-login. Another class does the same: it reads the password in $define and rewrites it in 时钟3$周期事件. I want every one of those call sites to use 保存设置 and 读取设置 on the app-private store, wrapping values with StringVariant.getStringVariant. If I miss one, the password is copied back to the shared file. The username stays in config.txt, because other code reads it there. A password a user saved earlier stays in config.txt and is no longer read, so they probably have to type it once more. I still need to decide whether to clean up that old entry.

Logout exists on both "My" windows: 图片列表框2$表项被单击 with item 6 on one, and 标签10$被单击 on 窗口_我的2. I still need to check each handler. Each must clear the private 用户密码, or the next launch would auto-login from the private copy. The 窗口_我的2 path should also leave 用户名 in config.txt empty. The tests should check that after login config.txt has an empty 用户密码 while the private setting holds "123456". They should check that registering leaves no 用户密码 in config.txt, and that both logout paths blank the private value.